The test classes' javadocs and section comments still refer to numbered "jobs", for example "Jobs 56-58" and "job 57: push token". A reader without that numbered list cannot look these up. The comments should describe the behaviour under test in plain words, with no job numbers.

In ConnectionJobsTest, the class javadoc opens with "Jobs 56-58:" and the three section dividers read "job 56: connection status", "job 57: push token" and "job 58: the hub's Wi-Fi". The descriptive text after each number already says what the tests cover, so the numbers add nothing for a reader. They only point at a list that someone would have to find before the comment makes sense. Elsewhere the numbers have probably drifted already: in HomesJobsTest a "job 2" section sits after "job 3". So I drop the numeric prefixes and keep the descriptive wording. I capitalise the javadoc's first word, which gives "The home's connection status". I don't reword anything further.

The same cleanup applies to the sibling test classes for registration, homes, reports, rooms and users, and profile and settings. It may reach other test files too, so I should search the test sources for remaining "job" and "Jobs" references. The class names still end in "JobsTest", and I leave them alone. This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down. The existing tests should still compile and pass.